The record class behind the game's progress entries is called "Achievement", but that name no longer fits what it holds. The same list carries score milestones, first-time events, purchase counts and the entries that unlock new forests (ids 33–38). The code that handles these entries already calls them "unlock" or "task". I want the class renamed to something that says it is an unlock record, with every user updated. Ids, labels, unlock conditions, saved progress and the popup queue must all behave exactly as they do now. This is a naming fix only.

Right now the data loader builds thirty-eight instances of the class, sets id, label, detail, requiredType and, for some entries, requiredValue and requiredCount, then appends them to the achievements vector. Some of these are plain milestones, such as scores from 20000 up to 5000000 or the first tombstones. Others are the "解锁…之森" entries, which track reaching a score and opening the next forest. Everything downstream already talks about them in unlock terms. GameScene has addUnlock and an unlockQueue. GameBoard loops over props as "task" and switches on requiredType 1, 7, 10 and 12. Block and ShopItem look at requiredType 2 and 8. GameDataStore flips unlockState and calls addUnlock. The class name is the one thing still saying "Achievement", so the mismatch sits in the type itself.

The fix is to rename the class to LevelUnlock in the same package and leave its fields alone. I considered splitting it into a separate achievement class and a level-unlock class, since the ids do fall into groups. I decided against that. Every consumer walks one Vector, casts every element to the same type, and dispatches on requiredType. Persistence saves and reloads the whole list in one loop, and props is rebuilt from it by unlockState. Splitting would mean mixed-type vectors or type checks in every one of those loops, for no change in behaviour. The class is final, so keeping the old name as a subclass or alias is not an option either.

I am deliberately keeping the scope narrow. The local variables achievement1 through achievement38 stay as they are. So do the GameDataLoader.achievements vector, AchievementPanel and GameScene's achievementPopup field. The tests and the store reference GameDataLoader.achievements directly, and the panel is a UI name describing what the player sees. Renaming those can be a separate step. In the loader, only the import, each constructor and declaration, and one comment change. The comment on entry 19 names the class when it explains that requiredValue and requiredCount keep their initial values, so that comment must be updated too or it will point at a type that no longer exists.

Saved data needs a check. The store writes each entry as an Integer id, a Byte state and the type, value and count ints, and on load it matches by id. Nothing in that format appears to depend on the class name, so existing saves should load unchanged. Anything that serialises the object by its class name would break, though, so I still need to search the rest of the project for that kind of reflection or class-name use before I'm confident.

The other changes are mechanical but spread out. The file moves. Imports and casts change in ShopItem, Block, AchievementPanel.drawRow, GameScene (the queue drain, plus the addUnlock signature), GameDataStore's score check, save, load and props rebuild, every props loop in GameBoard, and GameplayTest. More files reference the type, and I need to catch them all. A leftover cast would be a compile error, which at least cannot slip through silently.

For tests, the existing gameplay test already fixes the behaviour that matters. Trapping one rabbit queues id 11, and after a reload only id 11 has unlockState 1 and it is gone from props. Unlocking the second map pushes id 33 to the end of the queue. Those assertions should pass unchanged apart from the casts. It is also worth checking that a save written before the rename still restores the same unlock states, because that is the one place where a rename could plausibly leak into behaviour.